The test helper that drives touch gestures in ColorActivityTest can only swipe horizontally at a single height. Tests need to send drags that move in both directions, with distinct start and end points on each axis, so that other screens can be exercised realistically. The current horizontal swipe on the blur overlay must keep behaving exactly as it does today.

Right now `swipe(view, fromX, toX, y)` sends an ACTION_DOWN at (fromX, y), ten ACTION_MOVE events whose x steps linearly from fromX to toX while y stays fixed, and an ACTION_UP at (toX, y). That covers the existing horizontal drag across `blur_image1`, but a diagonal or vertical stroke cannot be expressed. I will give the helper separate start and end coordinates, `(fromX, fromY, toX, toY)`, and interpolate y in the same ten steps as x. I prefer this to adding a second vertical-only helper, because one general function covers horizontal, vertical and diagonal drags. Passing equal fromY and toY reproduces today's events exactly.

The only caller I need to touch is the ColorActivity test. It passes `y` as both fromY and toY, so its gesture does not change. The helper is package-static, and other tests that call it probably need the same argument change, so I should search the project for them. The timing stays as it is: moves at t + i*10 and the up at t + 120. A test built on this helper should check that the recorded points follow the full two-axis path. For the blur case, it should confirm that Done still finishes the activity.